The rebate screens import CloudRebateData from the sales rebate bean package, but the bean now belongs in the goldshopkeeper workbench rebate bean package. Every consumer should point at that shared location so the rebate feature keeps compiling against one definition.

This file is a fragment presenter for supplier rebates. It extends the PSCBaseFragmentPresenter setup and works with FragmentSupplierRebateRepository and IRequestCloudRebateView. It imports CloudRebateData from com.mivaro.mobile.lsy.sales.rebate.bean. The bean's package is moving to com.mivaro.mobile.goldshopkeeper.workbench.rebate.bean. Once that happens the old import no longer resolves, so this file has to follow. The view interface, the button-click callback interface, the adapter, the repository and the list fragment all get the same one-line import swap. The presenter's types have to agree with theirs.

I am only changing the import. I am not adding a forwarding class in the old package, because two copies of the bean would let signatures drift between view, model and presenter. Other beans such as MeunTimeData stay in the sales package for now, so their imports stay as they are. I still need to check that nothing else references the old fully qualified name. That includes reflection, Gson type tokens or ProGuard rules. The check that matters is a clean build of the rebate module, plus a run of the rebate list that parses real JSON into CloudRebateData.